The star-cluster drawing routine in Planetscape is very hard to read or maintain. Its parameters and locals have unclear names like arg_14, var_30, edx, ebp and esi, and several of them are reused for unrelated values. The comment on which parameter is which colour channel is confusing. I want the method rewritten so that a reader can follow what it does: where each star lands, how its colour is picked, and which shape it gets. The rendered pixels and the logged line must stay exactly the same for the same random seed.

drawStarCluster logs a "Galaxy3(...)" line and rounds the three double colour arguments to ints. It computes a star count of radius squared divided by 80, using the 0x66666667 multiply-and-shift. For each star it picks a distance below eleven tenths of the radius and a random angle, and places the star through CosLookup and SinLookup around the centre argument pair. It rejection-samples a random RGB triple whose squared length stays below 0xC350, halves it under Sky, and scales each channel by a random 70 to 129 percent using 0x51EB851F. It clamps to 255, averages with the galaxy colour, and draws one of three shapes with addPixelRgb. The logic is sound. The problem is that every value is held in names like edi, ebx and ecx1, and var_2C, var_24 and var_28 get reused mid-routine for coordinates and scaled colours.

To name the parameters I trace where each one flows. The rounded arg_10 is added to the channel passed first to addPixelRgb, arg_C to the second, and arg_8 to the third. That makes them red, green and blue, in the order blue, green, red in the signature. arg_14 is the radius, arg_1C the y offset and arg_20 the x offset. arg_18 is only read for the log line. I'll call it coreRadius as a best guess and leave it used only in the log line. The old comment grouping the three colour arguments doesn't give that order clearly, so the new names replace it. Renaming parameters doesn't affect callers, since Java binds them by position, and the log line keeps the same text and order.

I'll give each quantity one name and one meaning. The names are reach and distance for the placement radius, starX and starY, and starRed, starGreen and starBlue for the sampled colour. centerRed, centerGreen and centerBlue hold the averaged centre value. The neighbours get that halved again. The two-wide star uses end and middle values. The awkward `sum - ((long) sum >> 32)` step makes the following shift round toward zero as a division would, so I keep it exactly, rather than swapping in `/ 2`, which would read more simply but changes the form of the arithmetic I have to check. Collapsing each add-adjust-shift sequence into one expression per channel reads better and computes the same values.

One oddity needs care. The blue channel's rounding correction after the percentage scale reads the sign of edx, not of ebx. At that point edx holds the green channel squared from the rejection loop, which is never negative, so the term is always zero. The blue product itself is also non-negative, because the channel is at most 255 and the factor at most 129, so it fits easily in the long. Reading the blue value's own sign therefore also adds zero and keeps the output the same, while matching the other two channels.

The most important thing to keep is the order of the r.rand() calls, since every later star depends on it. The sequence per star is distance, angle, the red-green-blue triples in the loop, the three percentage draws in red, green, blue order, and then the shape draw. The pixel calls in each shape must keep their coordinates and colour arguments, including the 3/2 middle pair and the halved ends in the two-wide case. Their order matters too if addPixelRgb saturates or clips, which I still need to confirm. A zero star count still returns early.

A test should seed the random source, run the method into a fresh surface for a few argument sets, and compare every pixel and the logged string against the current output. Useful cases are a small radius giving zero stars, a typical radius like 84 (88 stars), and Sky both on and off.